Rupiah amounts on the payment confirmation and invoice screens (admin fee, bill, total, balance) all go through the helper `AppUtilsKt.toRupiahInt`. Every one of these screens should use a single helper whose name plainly says it formats an integer as a Rupiah display string, so the call sites read consistently.

In SendAdminFeeHandler, when the admin fee arrives, `layoutSearch` is shown only for a positive fee (visibility 8 when the fee is `<= 0`, otherwise 0). Then `textTax` is set from `data.getAdmin_fee()` and `textAmount` from `this.activity.billAmount`, both passed through `AppUtilsKt.toRupiahInt`. The same pattern runs through the other admin-fee callbacks, SendBalanceHandler, and the Alfa and Indo invoice detail callbacks. The plan is to point every call site at `formatRupiahInt` at the same time. I am not adding a wrapper or keeping two names side by side, because that would leave mixed usage behind.

The visibility logic and the values passed in stay exactly as they are. Only the name of the formatting call changes. One call site passes an explicit `(int)` cast, the balance one, and it keeps it, so the new helper has to accept the same int input. I still need to check that `formatRupiahInt` exists in `AppUtilsKt` with the same output as `toRupiahInt`, and to search the project for remaining `toRupiahInt` callers. A test should confirm that the helper renders zero, a typical fee and a large total in the same string format as before.